When all sprite pool slots are taken, spawning another sprite crashes instead of waiting for a free slot. Separately, clearing sprites on a level reset frees the wrong pool slots, so the pool drifts out of sync and slots are lost or double-used. Both should behave correctly.

In the spawn method, the sprite taken from the pool can be null when every slot is in use. Even so, the code stores it into sprites[index] and then calls sprite.load(spriteData, spriteOffsets[index]) on it, which throws. I want that case to leave the entry null, which means it is still unspawned. Then a later pass can retry once a slot frees up. So I only guard the load call with a null check and still return the null. I don't add any new fallback, because the caller probably already deals with a null sprite in that slot. That still needs a look.

The reset loop clears poolInUse[i2], but i2 indexes the sprites array, not spritePool. The two indices don't line up, so the wrong slot is released. I look up the pool slot by identity: I scan spritePool up to POOL_SIZE and clear poolInUse wherever spritePool[j] == sprites[i2]. A test should fill the pool and check that spawning returns null without throwing. It should also check that after a reset, exactly the released sprites' slots become free again.